The positive/negative sale-product view returns wrong figures. Its transaction quantity is read from the sale-product explanation field instead of the quantity field. Its discount value is read from the plain sale price instead of the VAT-inclusive sale amount. Other views, such as the profit view, take these columns as their source, so the errors spread into profit and VAT totals. The view's CREATE statement and its FROM and JOIN clauses should also name the real table and view, in line with the other views.

In SaleProductPosNegView the field names do not match what the fields wrap. transactionQuantityColumn wraps SP.explain. That field is probably a note, not a number, yet it is the value whose sign conditionalAliasComma flips depending on whether the row's sale type equals SaleRecord.SaleType.Sale. transactionDiscountColumn wraps SP.salePrice. The profit view expects it to carry SaleProductTable.saleIncVat and derives five columns from it, among them saleExcVat. I am changing the two sources to SP.quan and SP.saleIncVat. I am not renaming the fields, because SaleProductProfitView and probably other views reach them by these names, and a rename would spread the change without fixing anything further. I am leaving the other column sources (purchaseIncVat, purchaseExcVat, vatRate, discRate, price) as they are.

The SQL builder now uses getName() for the CREATE VIEW target, for the SP table in FROM and for the s table in the LEFT JOIN. Related views are moving to getTableName() for the same places. getName() probably no longer gives the SQL identifier, or soon won't. I am switching all three places in this view, so the view name and both table references come from the same method. The ON clause still joins transactionTypeSp.saleId to saleTypeS.saleId, and since it is a LEFT JOIN, rows with no matching sale are kept.

Any other view that still calls getName() in its SQL should be checked. A test should build the CREATE VIEW string and check three things. The quantity expression must reference the quan column under the sp alias, with the sign condition still tied to the Sale type. The discount column must select saleIncVat. The view, FROM and JOIN names must be the table names. Ideally another test runs the view against a small database and checks that profit view totals match hand-computed values.